ClockContent, the restart block that re-runs AnalogClock with its captured arguments, still implements the old two-argument callable. The runtime and the other composable lambda classes now use the w6.e_2 contract. It needs to match them so recomposition can invoke it again.

Today ClockContent implements Function2 and overrides invoke(Object, Object). That method casts the first argument to Composer, touches the second as an Integer, and re-runs AnalogClock with the captured $time, $radius, $faceColor, $modifier and related fields. The sibling classes (SwitchableContent, MessageContent, ComposableSlot, AddButtonContent and others) are moving to w6.e_2, whose single method is h(Object, Object). Whoever stores and calls these restart lambdas probably expects that type now. If so, ClockContent left on Function2 would not be accepted there, or would not be called.

I am keeping the body untouched and changing only the implemented interface and the method name. Adding an adapter or keeping both interfaces would leave two entry points, and the other classes settle on one. The restart block's flag behaviour must stay the same: it should still use the fixed value its comment describes rather than the incoming int. The places that construct ClockContent and store it as a restart block still need a look to confirm they take w6.e_2. A test should recompose the clock and check that h redraws AnalogClock with the same captured arguments.